When reading purchases fails, the delayed fallback opens the vehicle list but also closes ComprobarCompras. The success path does not close it. The fallback should behave the same way, so the list returns to ComprobarCompras and that screen stays in place either way.

When the purchase result is a failure, PurchaseCheckListener disables the setting through AppUtils.setEnabled(false). It then posts a PurchaseCheckRetryTask after ComprobarCompras.DURATION_MS. That task builds an intent for ListadoVehiculos with the "id_widget" extra and calls startActivityForResult with the activity's requestCode. Then it calls finish() on the activity. The class comment names this as a difference from the success path. Finishing right after startActivityForResult probably means the activity is gone when ListadoVehiculos returns, so whatever it does with that result never runs on this path.

The simplest fix is to drop the finish() call. I could instead add a finish to the success path, but that would change the path that currently works. I also need to correct the task's comment and the comment in PurchaseCheckListener so neither one still says the activity is finished. A test should check that after the delay the list is started with the widget id and request code, and that ComprobarCompras is not finishing.